Sizes set through `scaleToScreen` and `toPixelSize` in `DimensionUtil` come out too large on high-density screens. Callers pass dimensions that resources have already converted to pixels, and the density gets applied a second time. These helpers should only round the given pixel value to an integer.

Right now `scaleToScreen` and `toPixelSize` both just delegate to `dpToPx`. That multiplies by `displayMetrics.density` and adds 0.5 before truncating. The values callers hand in are probably already pixel dimensions, for example from `getDimension`. On any screen with density above 1, the result is scaled twice. The fix is to make both functions round only, with `(px + 0.5f).toInt()`. I'll rename the parameter to `px` and add a comment so the contract is clear.

I'm not changing `dpToPx`, because it is still correct for genuine dp input. Any caller that actually passes raw dp to these two helpers would now get a value that is too small. I still need to check the call sites, and those that pass dp should move to `dpToPx`. The `context` parameter stays for signature compatibility even though it goes unused. A test should check that 10.4 rounds to 10 and 10.5 to 11, whatever the density.